The text-field component that the node editor, the mode selector panel and the listener menu item all work with is still called LookupTextField. The name no longer fits what the class does. It holds mode buttons, reacts to selection changes, refreshes counts, reports a colour code and can be hidden or made read-only. Readers are misled about its role. Rename the class to something that describes it, and update every place that refers to it. Editor menus, visibility and keyboard settings, and count refreshes must behave exactly as they do now.

In NodeEditor the component gets special treatment through instanceof checks against LookupTextField in several places:
- During setup it is cast so that setHidden and setWritable can be driven from SettingsHelper.isShowTextTools and isShowKeyboard.
- When the menu is built, a ListenerItem over ReportContext.TYPES is created with multi-select on, passed to updateModeButtons, and added as a menu item.
- Later in the menu, the keyboard and text-tools checkbox items are added only for this type.
- After the ScrollBarView column is set, refreshCounts is called on it.
- A getter returns getColourCode for it.

None of this logic is wrong. The problem is only that the type name hides what the class is.

I'm doing a straight rename to RegistryItem and changing every reference in the same step. I considered two alternatives. One is to keep LookupTextField as a thin subclass or alias. The other is to put an interface in front of both. Either would leave the old name in circulation, and the instanceof checks would keep referring to two names for one thing. A pure rename keeps the checks, the casts and the method calls the same, so behaviour cannot drift. The compiler will reject any reference I miss, and that is exactly what I want.

Other places have to change with it. ListenerItem.onUpdate casts its listener to call onSelectionChanged. ModeSelectorPanel stores its host and takes it in its constructor. The class declaration itself must be renamed, along with any imports. I still need to look for uses the compiler cannot catch, such as the class name in strings, reflection, logging or saved settings. Those would probably break quietly.

The instanceof order stays the same: the ScrollBarView branches are still checked before this type, so dispatch is unaffected.

For testing, a clean build is the main guard. Beyond that, a check on the editor's popup menu for this component should pin down several things:
- the mode item built from ListenerItem is still present;
- the keyboard and text-tools checkboxes still appear, with their current state;
- a column refresh still calls refreshCounts;
- selecting a mode in ListenerItem still reaches onSelectionChanged on the renamed class.